AnimationUtils2 copies a text style by taking its full span part and paragraph part, for example to fill a brush into the span, and then needs to rebuild a text style from those two parts. TextStyleSpec cannot be built that way today. It also has no all-unspecified default matching Compose's TextStyle.Default, and it cannot carry a platform text style. The rebuilt style should keep the span and paragraph exactly as given, and it should still answer the usual appearance accessors such as color, font size and text alignment from them.

Right now TextStyleSpec is built only from individual values. The existing constructor sets color, fontSize, textAlign, width, height and the rest, then hands them to TextStyleData. The animation code, however, holds a SpanStyle, which is the sixteen-value full form, and a ParagraphStyleData built through its nine-value constructor, and it wants a style made from those. Rebuilding from individual values would lose whatever the full span carries beyond those values, the brush-filled foreground for one. So I want a constructor that passes the span and paragraph objects directly to the TextStyleData superclass.

Since SpanStyleData now extends SpanStyle, the public constructor accepts any SpanStyle. It casts when the span is already a SpanStyleData and otherwise wraps it with the new SpanStyleData(SpanStyle) constructor, which keeps its foreground. A private constructor then reads the accessor fields from the SpanStyleData and the ParagraphStyleData. For a brush fill, color comes out unspecified, because TextFillWrapper.b() returns ColorValues.UNSPECIFIED. There is no placeholder in this form, so placeholderAlign, width and height are zero. I also add a public platformStyle field, which only this constructor sets; on every other path it stays null. A static defaultStyle, built with unspecified colour and sizes and null font values, mirrors TextStyle.Default.

Tests should check a few things. A plain SpanStyle passed in should be wrapped rather than rejected. A SpanStyleData should be kept as the same instance. The paragraph's textAlign, lineHeight and textMotion should be reflected in the accessors. The platformStyle given should be stored, and defaultStyle should report unspecified color and fontSize.